The app starts the bundled PointHome SDK without any credentials, so the point-home account cannot identify this app. The app's own start should hand the SDK its point-home app id and secret, so no screen or test has to supply them itself.

Right now PointHomeManager.init calls PointHomeSDK.initializer with only the Application. AppController.onCreate runs it once before any screen opens the SDK. The SDK's initializer also accepts an app id and a secret, and the dashboard test has been covering the gap by calling that form itself with made-up values. Because the app never supplies them, the point-home sign-in only works when someone else fills them in. I want the values in string resources, pointhome_app_id and pointhome_app_secret. They are per-app configuration, not code, and reading them with application.getString keeps init's signature the same for its caller. Those strings have to exist under res/values, or R.string will not resolve. I still need to check that they are present.

With the credentials coming from the app's own start, PointHomeDashboardTest should stop calling the initializer and drop the PointHomeSDK import. Its explanatory comment goes too, and its header should note that the credentials come from the app's start. That makes the test pin down what I actually care about. Starting the process through AppProcess.running() should be enough for the point-home button on ActyAirCash to get the app settings, sign in as the device's guest and open the dashboard page.